Several screen tests press buttons, tabs and list items by calling performClick directly on views. Each test handles the press its own way, and some steps the app takes after a click may not have happened when the next assertion runs. I want one shared way to tap a view in all these tests, so presses behave the same everywhere and the tests stop depending on timing.

In the groups test I switch to the all-groups tab by calling performClick on the second child of the tab strip. Later I press verify_send in the join-request dialog the same way. Other screen tests do the same on back buttons, send buttons, share-platform buttons and the recorder's buttons. performClick only runs the listener synchronously. Anything the app posts to the main looper afterward is left to whatever the test does next. The waitFor calls that follow probably cover the async server side, but the press itself is not handled in one consistent place. The voice recorder test already uses UiWait.until, so a tap helper in the existing testing.UiWait class is a natural fit. That is better than adding a separate helper in each test or idling the looper by hand after every click.

Here I only import testing.UiWait and route both presses through UiWait.tap. The itemClick on the rooms list stays as it is. The existing waitFor checks stay the assertions that matter: two fragments and a two-item adapter after the tab tap, and exactly one message to the owner after sending.